The post command presenter is out of step with the code it depends on. The wall widget view model, the menu item, post metadata, the result events, the string and menu resources, the navigation handler and the report dialog have all been reworked, and this presenter still uses their old names and call shapes. It needs to work against the current APIs again, with the same behaviour for every post action. The one intended change is that a report which comes back as "block" sends the user to the home screen.

Today the presenter reads the clicked widget's post from `postLiveData` and routes on `item.itemIdentity` using menu ids like `pm_pin_post` and `pm_delete`. The result handlers read `metadata.isPinned`, `metadata.commentsEnabled` and `post.groupLabel`, and each one ends by calling `onConsumedCallback`. A blocked report calls `navigationHandler.blockedFeature()`. The report dialog is opened through a static-style `ReportDialog.createReportDialogForFragment(fragment, hint, title, label)`. Every one of those names has probably changed in the surrounding code. Since no other file is being touched here, the new members should already exist, and the presenter is the piece left behind.

The fix is to move each reference onto its current counterpart. The widget exposes `currentPost`. Menu items are keyed by `id`. Metadata uses `pinned` and `commentingEnabled`, and the post uses `groupName`. Every event type now carries `onConsumed`. The menu ids become `R2`, `J2`, `V2`, `N2`, `L2` and `S2`, and the unpublish string becomes `M5`. I can't tell what those short names mean from their form, so I need to check the resources and confirm each one maps to the right action: pin, disable notifications, toggle commenting, unpublish, delete and report. Getting one of them wrong would compile cleanly and still trigger the wrong action, such as deleting when the user asked to unpublish. The report strings move to `report_post_confirm`, `report_post_title`, `report_dialog_action` and `report_post_sent`.

The report dialog needs extra care. It now appears to be an extension on the fragment, reachable inside `with(ReportDialog)`. Its argument order is title, label, then hint, while the old call passed hint first. If I just renamed the call and kept the old order, the title would show the hint text. I'll follow the new signature and keep `.show()` on the dialog that comes back. A plain rename won't work because the call shape itself has changed.

Everything else should stay as it is. `wallWidget` is still set before the null check, so a result still binds to whichever widget was clicked last. A widget without a post still ignores the click. A missing day count still formats as 0. The consumed callback still runs on every path after the success and error handling. `onReportPost` still shows nothing when `block` is null. When `block` is false it still shows the confirmation, now with `report_post_sent`. The only deliberate behaviour change is that `block == true` now calls `openHome()` instead of `blockedFeature()`. I want that recorded as intended, not buried among the renames.

I also need to look at `onBlockNotification` and `onDeletePost`. Parts of both bodies may still read old field names, and those have to be updated to compile. The same goes for `onPostDeleted` and `requestPin`, which I should check against the current view model.

Tests should cover each of the six menu ids and confirm it reaches the matching view model method with the post id, and that a null `currentPost` makes no call. For pin results, the pinned branch should format with `groupName`, and a null `days` should format as 0. The commenting toggle should choose enabled or disabled from `commentingEnabled`. `onConsumed` should fire on success, on error and on the null cases. A blocked report should call `openHome`. The report dialog should receive the title, action label and hint in that order.